The analytics facade keeps every recorded event in a list for the life of the process (up to the last 500), with the props maps copied. This exists only so tests can read events back, yet it ships in the app and holds that memory indefinitely. The facade should just log each event, and tests should check what was reported through the log output instead.

Right now `record` copies the props into a new HashMap, logs `event + " " + copy` under the "Analytics" tag, and appends an `Event` to a plain `ArrayList`, dropping the oldest entry once the size goes past `MAX_EVENTS`. `getEvents` hands out an unmodifiable snapshot. As far as I can tell, only tests use that snapshot. So I'll remove the list, the cap, `getEvents` and the `Event` class. `record` keeps the copy and the single `Log.i` line, so what the app logs stays the same. I'm not bounding or clearing the list some other way, because the test-only need can be met from the log itself.

The test readers have to change along with it. The splash and waterfall tests, the HMS service test and the wifi tab test should read the logged lines through a small test-side helper. That helper can return the raw lines, or the values of one key per event name starting from an index. Since values come back parsed from text, the `code` assertions become strings like "90000", not integers. The HMS test should compare the whole last line. The wifi test should check the last line's prefix. A test should pin the exact log format, because the helpers now depend on it.